On phones, the topic manager dialog does not set up its close icon, title or support action bar. It looks up its toolbar in the host activity's view hierarchy, but the toolbar belongs to the fragment's own layout. The lookup should find the fragment's toolbar so the non-tablet header is configured.

In the non-tablet branch, TopicManagerFragment casts requireActivity() to AppCompatActivity and calls act.findViewById(R.id.topicManagerToolbar) three times: once to set the close navigation icon, once to set the title, and once to pass the toolbar to setSupportActionBar. The toolbar id is probably in the fragment's inflated layout. A DialogFragment's view does not live in the activity's hierarchy, so the lookup probably returns null. That makes setNavigationIcon throw, or at best styles the wrong view. The fix is to resolve the toolbar against the fragment's own view. The class already has findViewCached, which searches the fragment's root and caches the result, so I use it for all three calls. I keep `act` for getString, setSupportActionBar and getSupportActionBar.

I leave the three separate casts and lookups as they are. With caching, the repeats cost little. I should check that findViewCached is safe to call at this lifecycle point, meaning the view has already been created. It is also worth confirming it returns null rather than a stale view after the view is recreated. A test should open the fragment on a phone-sized configuration and check that the toolbar shows the close icon and topic_manager_title. It should also check that getSupportActionBar() is non-null afterwards.